The training-partner section of profile editing gets its fallback tint through an unclear helper, `j.a_2`. The rest of the codebase is moving to AppCompat's resource helper, so this adapter should use it too, keeping the same tint and leaving no references to the unclear class.

In `TrainingPartnerAdapter`, the dropdown tint uses `styler.getAccentColors()` when `styler.hasCustomColors()` is true. Otherwise it loads a color state list for `R.color.black` through `j.a_2.a(context, ...)`. That name says nothing about what it does. The same helper appears in other classes, such as `ChipAutoComplete`, `VideoGridAdapter` and `BookingSelectAdapter`, and those are being moved to `AppCompatResources` in the same sweep.

The smallest fix is to import `androidx.appcompat.content.res.AppCompatResources` and call its `a` method with the same arguments. I keep the call shape exactly as it is so the fallback does not change. I avoid wrapping it in a local helper or switching this file to `ContextCompat`, because the other files standardize on `AppCompatResources` for color state lists and drawables. The custom-colors branch stays the same. A test should check that, without custom colors, the tint is the black color state list, and that with custom colors it is still the styler's accent colors.